Sun and weather times show the wrong hour when the phone's own time zone is in daylight saving. The location's offset is applied, yet an extra hour creeps in from the device zone, so sunrise, sunset and the sun's position depend on where the phone is rather than where the place is. The sun view also keeps its first curve: if the location's offset changes, the sun marker stays where it was. Times and the sun curve should follow only the location's offset, whatever the device zone is, and should redraw when that offset changes.

Today ViewSun reads sunrise and the current minute from a Calendar whose zone comes from TimeZone.getDefault(), with setRawOffset set to the location's offset. That replaces only the raw offset. The object keeps the device zone's daylight-saving rules, so when the device is in DST, HOUR_OF_DAY comes out an hour ahead of the place's time. The fix is to start from TimeZone.getTimeZone("UTC"), which has no DST, and set the raw offset on that. The same pattern appears in ItemSun, ItemSunClear, ViewItemHour, NotificationUtils and ViewUv. ViewUv also reads its day check in the device zone, so the change has to reach all of them together, or widgets and views will disagree.

The inner view's changeData returns early once pathBot exists, so a later setTimeZone with a different offset never rebuilds the curve. I want setTimeZone to clear pathBot and reset xSun to -10 when the offset actually differs. I would rather not always clear them, because an unchanged offset should not throw the curve away. That reset creates a hazard. The background thread that renders the bitmap reads the fields pathBot, xSun, ySun and paint directly, so a new offset could null pathBot while the thread is drawing, and onDraw shares the same paint. So before starting the thread I copy the paint into a new Paint and capture pathBot, xSun and ySun in locals for the worker.

For tests, I want a render under UTC and a render under a device zone that is in DST to give identical output. The settings test does this for a widget bitmap with sameAs. For the sun view, a test should show that a second, different offset rebuilds the curve and moves the marker, while the same offset does not.